The cashier desk payment screen misbehaves when building its list of "other" payment methods (WeChat Pay, Alipay). Whether each of these is offered for the current city is decided from the bank card entries, not from the other-payment entries, so options can wrongly appear, disappear or crash the screen. The screen also crashes when the server sends no other-payment list. And if the user confirms before any method is selected, it crashes too. Even after a method is highlighted on screen, confirming may act on a stale choice. Payment must work reliably.

In the loop over dataList.getOtherPayTypes(), the city check for type 2 (WeChat) and type 4 (Alipay) reads dataList.getBankPayTypes().get(i).getEffectCities(). It should read the same other-pay entry. This is a copy-paste slip. It throws IndexOutOfBoundsException when there are fewer bank types than other types, and it gates the entry on an unrelated bank card's cities. I'll point both checks at getOtherPayTypes().get(i). The loop also calls size() on getOtherPayTypes() without a null check. I'll fold a null guard into the loop condition rather than wrap the whole block, which keeps the shape the bank loop above probably uses. I haven't confirmed whether the server can return null there, so I'm treating it as possible.

selectedType is only assigned when a matching entry sits at index 0. Otherwise it stays at whatever it held before, possibly null. The confirm handler then calls selectedType.getTypeId() directly. An early return when selectedType is null stops the crash, and doing nothing matches the existing "any other id does nothing" behaviour. I'm not rewriting how the index-0 default is chosen. That rule is described in the comments, and changing it is a separate decision.

Where the adapter restores the selection via adapter.getItem(selectedIndex) and calls setSelected(true), the field selectedType is not updated. The visible selection and the value confirm acts on can therefore diverge. Assigning selectedType = tempType there keeps them in sync.

Tests should cover these cases:
- An other-pay list longer than the bank list, which must not throw.
- City filtering driven by the other-pay entry's own effect cities.
- A null other-pay list.
- Confirm with nothing selected, which must be a no-op.
- Confirm after a restored selectedIndex, which must use the highlighted type.